Many views call `displayImg` with bare integers such as 1, 2 or 3 to choose the picture type. Nothing at the call site says what each number means, so misuse is easy and review is hard. Call sites should name the intended picture type.

In the circle adapter's child view, the avatar goes through `displayImg(child.avatar, 1)`. The same literal 1 is used for book thumbnails, circle avatars in the more-circle item and theme list header, and `UserAvatarView.displayAvatar`. The literal 2 is used for the big avatar and 3 for comment and theme images. The ints are probably resolved in `GetPicHelper`, which already defines named constants for them: `PIC_TYPE_AVATAR`, `PIC_TYPE_BIG_AVATAR` and `PIC_TYPE_THEME_LIST_3_PIC`.

I swap each literal for the matching constant and add the `GetPicHelper` import to every file. The constants must keep the values they replace, so rendering does not change; I should confirm that each constant equals its old literal. I keep the int parameter and use the existing constants rather than an enum, so the public signature stays the same. Book thumbnails map to `PIC_TYPE_AVATAR` because they used 1 before, even though the name reads oddly there.

A test can assert that `PIC_TYPE_AVATAR` is 1, `PIC_TYPE_BIG_AVATAR` is 2 and `PIC_TYPE_THEME_LIST_3_PIC` is 3. Remaining `displayImg` callers still need a look for stray literals.